The complete sign-up view model no longer builds against the current model layer, which now exposes an interest item's selections and the user's full name differently. It needs updating so saving chosen interests and validating the payment card behave as before.

Right now the save path clears selectedInterestIds, then walks interestItems and reads each item's selectedItems as a property, adding every id. validateCard reads the user's fullName as a property from userLiveData. Both types probably expose these as functions now, selectedItems() and getFullName(), so these property reads are what break. Other view models, such as MyProfileViewModel, are being moved to the newer APIs too. Adding property aliases back onto the models would leave two ways to reach the same data, so I would rather call the functions here.

The surrounding logic stays the same. The list is still cleared first, so ids from an earlier save do not carry over. The null-safe chain on userLiveData still gives a null name when there is no data. submitted is still set on every attempt. A missing card still gives a null postal code and goes to the error branch. I should also check whether other callers of these two members in this module need the same change.

Tests should pin down two things. Saving collects ids from every interest item, with no leftovers from an earlier save. validateCard takes the error branch when the name is null or empty, or when no card is selected.